After loading notifications, the stored "last notification date" does not always end up as the newest item's date. It depends on the order the items arrive in. The next load then fetches things again or misjudges what is new. The stored date should always be the newest one seen.

Inside the loop, each item's date goes into tempLatestDate. When that date is not strictly after latestDate, it is reset to latestDate. But latestDate is never updated in the loop, so every item is compared against the originally stored date. The result is whatever the last item leaves behind. A later item older than the stored date resets it to the stored date, and a later, less-new item overwrites a newer one. My fix is to assign latestDate = tempLatestDate at the end of each iteration, so the comparison becomes a running maximum. This is simpler than collecting all the dates and sorting them afterwards, and I will correct the comment to say the comparison is against the newest date so far. The empty-string guard keeps its meaning: with no stored date, tempLatestDate stays empty and nothing is written.

I also want loadNotifications callable with no arguments, so a test can drive it synchronously, which means doInBackground must stop passing params. I still need to check the method's own signature for this. A test should store items whose dates are out of order, for example March, February, then an older one, with January stored. After the load, the stored date must be March. A second load should then return only the genuinely new item.